The app drawer view's constructor wraps each findViewById lookup in an explicit cast (EditText, ImageView, RecyclerView, FastScroller). These casts are redundant noise that linters flag. The lookups should read cleanly without the casts, and the drawer should behave exactly as before.

The constructor of AppDrawerView inflates view_app_drawer_grid, adds it as a child, and then fetches the search field, clear button, recycler view and fast scroller by id, casting each result. On current SDK versions findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The same kind of cleanup is under way nearby: the null cast in WidgetHelper, the float cast in DrawerGestureListener, and raw ArrayLists given type arguments in AppDrawerPage and HomeActivity. So I will drop the casts rather than suppress the warnings.

The inferred types match the declared fields and the local FastScroller variable, so I expect no change in behaviour. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. Only the four lookups change. The layout-manager setup and the span logic stay as they are. A compile plus a smoke test that opens the drawer, types in search, clears it and uses fast scroll should be enough.